When someone shares a mix of files into the app and some are unsupported (for example a .HEIC photo next to a .jpg), the app warns that some files are unsupported. If the user goes on to pick a group and album and share, the unsupported files should be left out and only the supported ones uploaded.

Right now ContentProviderMediaIntegrityCheckerJob counts restricted files by extension. A null extension counts as restricted, and the inner break counts each file only once. When only some files are restricted, it posts a failed event with ErrorType.SOME_UNSUPPORTED_FILES, but it hands that event the full sharedFileInfoList. Whatever carries the share forward after the message probably takes its file list from that event, so the HEIC file stays in the batch. I'll keep a separate supportedFileInfoList, copied from the input, and drop each file from it when the restricted check matches. Working on a copy avoids changing the list while iterating over it. Only the SOME_UNSUPPORTED event gets the filtered list. The all-unsupported and success branches keep passing sharedFileInfoList. Removal relies on SharedFileInfo equality, which probably means identity, so it takes out the right entry. I'm leaving totalByteCount as it is, though whether it should still count the dropped files needs a look.

The test shares a 100-byte cat.jpg and a 200-byte dog.HEIC, and still expects SOME_UNSUPPORTED. It then selects a group and album, shares, and waits for SharingDoneState. It checks that exactly one upload is queued and that its file is 100 bytes long, which pins down that the jpg went through.